On the profile edit screen, changing the avatar fails in two ways. First, if the system destroys and rebuilds the screen while the camera is open, which happens on low-memory phones, the photo is lost when the camera returns. The screen should still pick up the picture and offer to save it. Second, a photo picked from the gallery should show as the avatar even when the media provider returns its file path column somewhere other than the second position. Both are common on real devices, and users end up with no avatar change and no explanation.

The avatar flow on UserInfoEditActivity works like this. Tapping user_icon_rl opens a chooser. Item 0 starts the camera with an EXTRA_OUTPUT file Uri, and item 1 starts a gallery pick. When the camera result comes back, the screen probably reads the output path from a field it set before launching. If the activity is recreated in between, that field is gone and the result cannot be matched to a file. On the gallery side, the result Uri is resolved through a cursor. The existing tests' Media provider always answered with the columns _id and _data, in that order, so code that read a fixed column index, or that assumed the path sat in column 1, would pass. That is too narrow: a real provider can return other columns, or a different order, especially when no projection is asked for.

The fix in the activity (and probably in the shared image-picking code the publish and ask screens use) needs two parts. The pending camera file path has to survive onSaveInstanceState. The gallery lookup has to find the _data column by name instead of by position. I prefer saving the path in the instance state over rebuilding it from a fixed filename. The Uri the camera got is the source of truth, and restoring it exactly avoids a mismatch if the name scheme includes a timestamp. Reading the column by name is the obvious fix, and asking for only _data in the projection makes the result more predictable on real providers.

For testing, the provider in AskTest becomes more faithful. With no projection it returns _id, _display_name and _data, so _data is third, and every value is chosen by column name. Media.path and photo() become public so that UserInfoEditTest and PublishTest can reuse them. The UserInfoEditTest setup keeps the ActivityController in a field so a test can call recreate().

The new test covers both failures in order. It takes the camera intent, writes a red photo at its output path, recreates the activity, and delivers the result to the new instance. It then expects the top-right text to read "保存", which shows the photo was picked up. Next it points the gallery provider at a blue photo, registers the provider under "media", picks item 7, and checks that the circleImageView1 drawable has a strongly blue top-left pixel. A colour check is better than a non-null drawable check, because a placeholder or the earlier red camera image would otherwise pass.

In the other tests, AskTest's third-image assertion becomes a colour check in the same way. PublishTest gains a cropping test on ImageSquareCutActivity that uses the path column. Before this goes in, I still need to check that every caller of the gallery lookup resolves the column by name.